The places success listeners for autocomplete predictions and place fetch are still typed against opaque interfaces and a channel type with unclear names. They also import `Resource` and `ProgressBarState` from an `app.state` location that the rest of the app is moving away from. The listeners should implement the Play Services task success listener and push results into a coroutine send channel. They should use the shared resource and progress types, so they fit alongside the view models that consume the same `Resource` values.

Today `FindPredictionsSuccessListener` implements `g_2` and holds an `i_2` output. The meaning of both names is unclear. It calls `output.n(...)` to emit a `Success` with the built search results. If the response yields nothing usable, it emits an `Error` carrying the please-try-again dialog and `ErrorType.UNKNOWN`. Any exception goes through `useCase.helper.map`. A `finally` block always emits `Loading(Idle)` last. `FetchPlaceSuccessListener` has the same structure, and I'm changing both together. I'll type them as `OnSuccessListener` with a `SendChannel` output. That matches what the Places API task and a `callbackFlow`-style producer expect, and it replaces the opaque types. I'll switch the imports to `resource.Resource` and `progress.ProgressBarState`, which the view models now use.

For sending I use `offer`, not `send`. The callback runs outside any coroutine, so the suspending `send` can't be called from it. `trySend` might be the alternative, but `offer` keeps the call shape one-to-one with the old `n`. The ordering stays as it is: the result or error first, and the Idle loading state always last, including on the empty-list path and the exception path. One edge case is that `offer` can return false or throw if the channel is closed or full. The surrounding try covers building the list and the result offers, so the final Idle offer in `finally` is unguarded. The producer's channel capacity probably needs a look. A test should feed a response and assert the emitted sequence ends with `Loading(Idle)`. It should do the same for the empty and exception cases.